The model classes pin each observer parameter to one specific payload type. Examples are OnSuccessAndFaultObserver<SrlsNeedListResult>, <String>, <Int> and <ArrayList<SrlsBwlTbBean>>. A caller can only pass an observer whose type argument matches exactly. So a shared or more loosely typed observer can't be reused without casts or wrapper observers. The model methods (getNeedList, read, getBwlCount, getAllBwlList and their counterparts in the other models) should accept an observer of any payload type. Their behaviour should otherwise stay unchanged.

Each method in SrlsLsChangeMainModel builds the SrlsApi service and hands the resulting observable and the observer to RetrofitServiceManager.toSubscribeWith. It returns a DisposableObserver<*>, which is already star-projected. Only the parameter is tightly typed, as OnSuccessAndFaultObserver<SrlsNeedListResult>, <String>, <Int> or <ArrayList<SrlsBwlTbBean>>. The model never reads the payload itself. The concrete type argument therefore only narrows which observers callers may pass.

I'm widening the parameter to OnSuccessAndFaultObserver<*>. That matches the return type, and the method bodies stay as they are. I could instead make each method generic in T, but nothing here ties T to the API's result type. It would add ceremony without real checking. The same widening applies across SrlsRichModel, SrlsDataBaseModel, SrlsUserMainModel and XmglReportProgressModel, including the OnGkfwtcWithResponseObserver parameters. Keeping the pattern uniform matters more than one file.

The risk is whether toSubscribeWith still accepts a star-projected observer. If its signature ties the observable's element type to the observer's type argument, these calls may stop compiling or need an unchecked path. I still need to look at that. I also lose the compile-time guarantee that an observer's expected type matches the endpoint. For example, getBwlCount's observer expects an Int, and a mismatched observer would now fail only when the response is handled. Existing callers passing concrete observers should keep compiling. A test should confirm each method still subscribes to the right endpoint, including getAllBwlListV for getAllBwlList. It should also confirm a correctly typed observer still receives its payload.